The ratio bottom sheet still relies on an unclearly named null-check helper and builds its list layout manager from a bare integer, which the standard RecyclerView library does not accept. The sheet should compile against the standard androidx and Kotlin APIs and still list every ratio type vertically.

The sheet's constructor inflates its view and looks up `recycler_view`. It null-checks the result through `m_2.s`, whose purpose is unclear from its name, and then calls `new LinearLayoutManager(1)`. The public `LinearLayoutManager` has no int-only constructor; it needs a `Context`. The `1` was probably meant as the vertical orientation. The related adapter and view holder are moving to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `Intrinsics`, so this sheet has to match them or the module will not build.

I will swap `m_2.s` for `Intrinsics.checkNotNullExpressionValue`, keeping the same message string. I will pass `rv.getContext()` to the layout manager instead of adding an explicit orientation argument, because the context-only constructor already defaults to vertical and not reversed. The other `m_2` call sites in this package also need a look. A test should check that the sheet opens and shows one vertical row per ratio type, and that tapping a row still reaches `RatioDialogHolder`.